QuranPlayer still caches audio through its own CacheProxy type, while other audio code in the app uses an HttpProxyCacheServer type. The player should use the same caching proxy type as the rest of the app, so all audio goes through one consistent caching layer.

QuranPlayer is a single shared player for the process. It lazily builds a CacheProxy in getProxy(Context) the first time it is called, then keeps it in the proxy field. Other audio and fragment code is moving its HttpProxyCacheServer import to the com.danikula.videocache package. That leaves this class as the one holdout on a different proxy type. The likely outcome is two proxy instances and inconsistent caching between screens.

I will change the field type, the return type of getProxy and the constructor call to com.danikula.videocache.HttpProxyCacheServer, and keep the lazy creation exactly as it is. Callers of getProxy probably expect CacheProxy's methods, so I still need to check that they compile against HttpProxyCacheServer. The same goes for any URL-mapping calls. currentUrl must stay the item's own mp3 URL and not the proxied one. A test should pin down that getProxy returns the same instance on repeated calls.